Renaming an item from its list menu is broken: the rename dialog's code still refers to the name field and the save and cancel controls by names the dialog layout no longer uses, so it does not build against the current layout. The dialog should keep working as before: prefilled with the item's title, with working confirm and cancel.

In the rename branch of MenuItemClickListener, the code inflates the dialog binding and detaches its root from any old parent. It fills etName with item.title, puts the caret at the end and turns on select-all-on-focus. When a context exists, it sets the highlight colour to thirtyPrecentAppBlue. It then wires btnSave to ItemActionClickListener(fragment, item, position, 1) and btnCancel to DismissClickListener(fragment, 1). The dialog layout's view IDs probably now read nameInput, confirmText and cancelText, which suggests the buttons became text actions. So the generated binding no longer has the old fields.

I could rename the layout IDs back, but the new names describe the views better, and other code may already rely on them. So I'll point this listener at the new binding fields and change nothing else: the same prefill, caret and selection behaviour, the same highlight colour, and the same listeners with mode 1. This code also stores the created dialog in fragment.dialog, so I still need to confirm that the fragment type exposes that property. A check should open rename from the menu and confirm four things: the field shows the title, the caret sits at the end, confirm runs the rename action for the right position, and cancel dismisses the dialog.